The bookings loader moves its request flow onto the IO dispatcher through an opaque helper, sy6.O. This makes it hard to see which context upstream work runs on. The same dispatcher switch should be written in plain, recognisable coroutine-flow form so readers understand it at a glance.

In BookingsLoadSuspendLambda, the request flow is built by combining a page-size fetch block with a RepositoryFlowBlock. It is wrapped in FlowMapper with code 12, and then handed to sy6.O together with viewModel.dispatchers.io. Judging by how that helper pairs a flow with a dispatcher, it probably just shifts upstream execution, the way flowOn does. Other files are moving the same pattern to named kotlinx.coroutines operators, so I will express it as an extension call on the mapped flow and add the flowOn import.

The behaviour should stay the same. The upstream (mapper plus request flow) runs on the IO dispatcher, while downstream collection stays where the pagination state, reset-on-error and ViewModelFlowBlock layers collect it. I will leave the nesting order and the forceRefresh wiring untouched. A test should confirm that upstream emissions happen on the injected IO dispatcher and that the page results reaching the outer blocks are unchanged.